The category customisation dialog controller uses field names that do not match what the fields do. The values that set the category letter size and category text size are called horizontalPadding and verticalPadding. Their buttons are named as padding controls. The two colour pickers are called textColorButton and strokeColorButton, though they set the category letter colour and the category text colour. The icon scale buttons are called alphaUpButton and alphaDownButton. Anyone reading or extending this dialog is misled about what each control adjusts. The names should describe the settings they drive, and the dialog's behaviour should stay exactly the same.

The controller loads each control's starting state from LauncherSettings. The field it calls horizontalPadding is seeded from getCategoryLetterSize(), and verticalPadding from getCategoryTextSize(). textColorButton is painted with getCategoryLetterColor(), and strokeColorButton with getCategoryTextColor(). On save, SaveAndDismissListener writes those same fields back through the matching category setters. In the preview, both ints go to smart10Button.buildSpanWithSize as sizes next to the two colours. Nothing about padding or stroke is involved. The same holds for alphaUpButton and alphaDownButton: SizeAdjustListener and ScrollGestureListener use them only to change iconScale, and they are bound to IdRes.icon_scale_up and icon_scale_down.

The names are wrong, so the code misleads anyone reading it. I'll rename the fields after the settings they feed: categoryLetterSize and categoryTextSize for the two ints, and categoryLetterSize/TextSize Up/Down for the four size buttons. The colour pickers become categoryLetterColorButton and categoryTextColorButton, and the scale buttons become iconScaleUpButton and iconScaleDownButton. These names follow the LauncherSettings getters and setters, so seeding and saving read as matched pairs. The icon scale names also match the existing iconScale field they adjust.

I could also rename the layout IDs, such as IdRes.horizontal_padding_up and IdRes.stroke_color. That would touch layout resources and possibly other code that refers to them. I'm leaving the IDs alone and changing only the Java names, so this stays a pure rename. The IDs keep their old names for now and may deserve a separate cleanup.

The fields are package-private and read from sibling classes, so every reference has to change together. SizeAdjustListener compares the clicked view against the buttons, increments or decrements the ints, clamps both category sizes to between 10 and 50, and rebuilds the preview span. ScrollGestureListener adds the scroll xDelta to the matching int for the focused button group. SaveAndDismissListener persists the values. Inside the controller, the findViewById wiring, the seeding block, the click and touch listener setup, and applyStyleToPreview all need the new names. Missing one breaks compilation, so the compiler is my checklist. I'll also search the project for any other users of the old names.

Behaviour should not change at all. The clamping bounds, the order of arguments to buildSpanWithSize, the settings each field maps to, and the view IDs each field is bound to all stay the same. One existing quirk is that SizeAdjustListener clamps textSize but I see no clamp on iconScale. That is outside this rename and I'm not touching it. The doubled iconPickerButton.setOnTouchListener call also stays as it is.

There is no logic to test directly, but tests should confirm the renamed fields are wired to the right views and settings. Opening the dialog should seed each field from the matching LauncherSettings getter. Tapping the category letter size up button past the limit should clamp categoryLetterSize to 50, and tapping down should floor it at 10. Saving should write categoryLetterSize, categoryTextSize and the two colours to the corresponding setters. The icon scale buttons should still change iconScale.